Several methods in the novel reader view use local variable names that carry a meaningless "local" prefix, such as localPositions and localNovelBook, even where the same name means quite different things. This makes the shelf-handling code harder to read and review: a reader has to work out whether a variable is a freshly built book, a shelf entry that was looked up, or the manager's per-book counter map. I want these locals renamed to say what they hold, with no change at all to behaviour, so later work on bookshelf and reading-position logic is easier.

The reader view has five places that work with bookshelf data through oddly named locals. One method checks whether the book is missing from the remote shelf. It takes NovelReaderManager.getInstance().positions into localPositions and returns true when bookId has no entry or when its count is below 3. The dialog code increments that same map after setting up the listener, storing 1 the first time and adding one after that. Inside the listener's case 100, a new NovelBook called localNovelBook is filled from bookInfo and originPicUrl and added with addShelfItem(..., 311), and its srcCpId goes into the "shelf_cp_id" bundle entry. Another method looks up an existing entry in MODE_AUTO and queues it when syncState is 0. A last method builds a fresh NovelBook when no shelf item is found and adds it the same way.

Nothing is broken at runtime. The need is readability. The prefix "local" tells the reader nothing, because every one of these is a local, and the same name localNovelBook covers two different roles: a new object being built and an existing shelf item being looked up. Names that state the role make the shelf logic easier to follow.

I pick the names by role. The counter map becomes positions, matching the field it aliases on NovelReaderManager, so the link is obvious. A NovelBook that I construct and populate becomes book. The one that comes back from findShelfItem and may be queued becomes shelfItem, which says it is an existing entry and not new. I considered using one name such as book everywhere. That would repeat the current mistake of hiding the difference between creating and finding, so I keep the two apart.

Since this is only renaming, the risk is shadowing or capture. Before settling on positions and book, I still need to check whether the view class or its base class NovelBasePage has fields with those names. A local would then hide a field, and any unqualified use of it later in the same block would change meaning. Case 100 sits inside an anonymous listener, so the same check applies to names reachable from that inner class. It reads bookId, bookInfo and originPicUrl from the enclosing scope, and none of those names change. Every use of each renamed local has to be updated in the same scope, including the map's get and put calls and the bundle's putInt, so no old name is left behind.

Everything else stays the same. The threshold comparison still uses 3. The increment logic, the fields copied into each NovelBook, the 311 argument to addShelfItem, the MODE_REMOTE and MODE_AUTO lookups, and the syncState == 0 test are untouched. No other file needs to change, because these are method-local names and not part of any signature.

A test should confirm the behaviour is the same rather than test anything new. The build must succeed with no new shadowing warnings. The check against the remote shelf should still return true when there is no count for the book or when the count is under 3. Each time the dialog shows, the per-book count should still go up by one, starting at 1. The add-to-shelf paths should still pass a NovelBook with the same fields and cp id as before, and a MODE_AUTO entry with syncState 0 should still be queued.